The mediation SDK's public network-info interface carries an unexplained "2" suffix, `NetworkInfo2`. The same goes for `AdSize2`. Adapter authors and integrators have to reference and implement these names. The interface should be exposed under the clean name `NetworkInfo`, and every adapter and core class should keep compiling against it.

Right now `NetworkInfo2` is the interface in `com.cleversolutions.ads.mediation`. The core uses it in several places: `NetworkAgent`'s constructor, `MediationAgent.initManager`, the final `initManager` override in `BannerAgent`, and the `UnitInfo` implementation. Every adapter also references it. In the MAX banner adapter it types the stored `mediationInfo`, the `setMediationInfo` override and `getMediationInfo`. The suffix reads like a leftover and gives callers nothing useful, so I'm renaming the interface to `NetworkInfo`. I'm not adding a typealias or keeping a deprecated twin, because two names for one type would just keep the confusion alive.

Because it's a pure rename, every signature that mentions it has to change in the same step. If one is missed, the overrides stop matching and compilation fails. That covers the MAX banner and fullscreen base, FairBid, Pangle, Mintegral, AdColony, `FixedCpmUnit` and `CrossMediationUnit`, plus any files I haven't checked yet. `AdSize2` becomes `AdSize` in the same pass. Behaviour doesn't change: the banner adapter still just stores and returns the info it's given. The test is mainly a full build of all adapter modules.